The party-connect creation presenter still reads each device's BLE hash through `getInfo()`. It also calls `LoggerWrapper` methods by their old names: `logPartyConnectGroupRequest` and `logPartyConnectGroupCreated`. The device model and the logging wrapper are being reworked across the grouping code, including BtBc, BtMc and BLE detection. Where BLE data is read and how the logger methods are named now differ from what this presenter expects. The presenter needs to follow the current API so that it builds. It must keep the same behaviour: WPC history checks, proximity detection, saving history with the master first, and grouping analytics.

Today this presenter reads BLE hashes with `device.getInfo().getBleHash()` in several places. `isPlayerRegistered` uses it to check `WpcHistoryPreference`. The detection setup uses it to build `bleHashList`. The nearby callback uses it to match a detected hash against each player's device. `saveDeviceHistory` uses it to collect the selected hashes, plus the target device's hash, into a `LinkedHashSet`. The other grouping code now reads the same data with `getCapability().getBleHash()`: BtBc's `isDeviceAlreadyGrouped` and `saveGroupHistory`, and BLEDeviceDetection's `cacheDevice` and `isMasterDevice`. So the BLE data probably lives on the capability object now, and this presenter is out of step. I'm switching every hash read here to the capability accessor. I'm not adding a local helper, because every other caller goes straight through `getCapability()`, and one shared style is easier to follow.

The logging calls need the same kind of change. Grouping requests now follow a `log…Grouping` pattern, as with `logBtmcGrouping` in BtMc detection. Completed updates use `logUpdated…`, as with `logUpdatedBtbc` in BtBc. So `logPartyConnectGroupRequest` becomes `logPartyConnectGrouping` with the same arguments, and `logPartyConnectGroupCreated` becomes `logUpdatedPartyConnect`. Both calls keep their `targetDevice != null` guards.

One edge case worries me. BtMc detection checks `getCapability() != null` before it dereferences the capability. This presenter had no such check on `getInfo()`, and I'm not adding one now, so the null behaviour matches today's code. Whether the capability can be null for a registered device still needs a look. Hash nullness is unchanged too: a missing hash still reaches `bleHash.equals(...)` from the device side, and `LinkedHashSet` just accepts it. A test should cover a few things. `saveDeviceHistory` should still put the master's hash first and drop duplicates. A player whose hash is already in `WpcHistoryPreference` should be left out of detection. A matching nearby hash should mark the player as near. Each renamed logger method should fire exactly once on its path.